Rabbits currently ignore carrot crops. The carrot-raiding goal only accepts a spot when the block at the position itself is carrots, but the crop sits one block above. Separately, the rabbit's movement control forces its speed to 1.5 whenever it is on the ground, so ordinary walking ignores the speed callers request. Rabbits should find and eat ripe carrots, and should move at the requested speed on land, with the speed override applying only in water.

In isValidTarget the carrot goal checks that levelIn.getBlockState(pos) is Blocks2.carrots. Just after that, it reads the state at pos.up() and checks that block for the ShapedBlock and max-age conditions. The two checks look at different blocks, so a real crop is rejected: the block at pos is the soil, not carrots. I'll make the carrot test look at pos.up() as well, so both checks agree on the block above, and fix the comment to match. The carrotNearby and hasEaten guards stay as they are.

In setWantedPosition the speed is overridden to 1.5 when isOnGround() is true, which is almost always, so every caller's speedIn is thrown away. The override only makes sense while the rabbit is swimming, so I'll switch the condition to isInWater(). Tests should cover three things: a ripe carrot one block above a target position is accepted, and an unripe one is not; a grounded rabbit keeps the speed the caller passes in; and a rabbit in water gets 1.5.